When a roll-information push (message type -1) arrives, listeners are told to refresh before that push's stored message row has its type and content filled in. Screens that re-read messages on that signal can miss or mislabel the new entry. The refresh signal should come only after the row is complete.

Right now the type -1 branch in MyReceiver saves the roll info through SqlDb and then immediately posts BaseEvent 122 on EventBus. The row saved for the push itself is only completed later, when updateMsg(msgid, messageno, messagetype, message) fills in its type, number, content and current user. A subscriber reacting to 122 can therefore query the messages table while that row still lacks its type. I want the roll-info save to stay where it is and the event to move to just after updateMsg, posted only when messagetype is -1.

Doing it at that spot, and not in the branch, keeps the order fixed and leaves the other message types unaffected. The event goes out before the user-match check that follows, so it still fires for every type -1 push, as it did before. I should check that messagetype there carries the same value as messageType in the branch. I also need to confirm that subscribers to 122 only need a refresh and no payload. A test should deliver a type -1 push and assert that, when a 122 subscriber receives the event, the message row already has type -1 and its content.